The lobby room only refreshes on its once-a-second timer, so a lobby event such as a player joining, a vote or a chat line can take up to a second to appear. That lag makes the chat and player list feel sluggish. The panel should refresh as soon as the lobby's event log records something new, while keeping the periodic refresh. Once the panel leaves the screen, it should stop queuing updates.

Right now LobbyPanel keeps the LobbyEventLog it is handed in setLobbyLog, but it only reads it when LobbyUpdateHandler's once-a-second tick triggers refresh(). Nothing tells the panel that the log has changed, so new events wait for the next tick. The log seems to support a delegate that implements LobbyEventListener. I will have the panel implement that interface and register itself in setLobbyLog. In onEvent I will call updateHandler.scheduleUpdate(0). That goes through the same handler as the periodic refresh, so the UI is updated on the handler's thread. This matters because the log's callback may arrive from a network thread, and calling refresh() directly from there would be wrong. I still need to check that scheduleUpdate(0) means "refresh now" and does not stack a second repeating loop on the existing one.

Registering with the log also means messages can keep reaching the panel after it has gone, so I will override onDetachedFromWindow. There I will remove message 0 from updateHandler and clear all pending callbacks and messages from the other handler. I am assuming 0 is the update message's what code, which I should confirm. A second setLobbyLog call simply replaces the delegate, since the log holds only one. A test should check that recording an event triggers a refresh right away, without waiting for the tick. It should also check that nothing runs after the panel is detached.